In the finished-orders fragment, the three request helpers for cancelling, deleting and confirming an order name their locals map1, gson1, json1 and requestBody1. Each method builds only one request, so the "1" suffix suggests a second request that does not exist. It makes the code harder to read and to compare with similar helpers. I want these names made plain, with no change in behaviour: the same JSON body with the single orderId field, the same log line, the same endpoints and the same callbacks.

Right now putOrderCancel, delOrder and putOrderConfirm each do the same thing. They put the order id into a HashMap under the key "orderId" and log the map with LogUtils.e under TAG. They serialize it with a new Gson, wrap the string in a RequestBody with media type application/json, and pass it to the matching OrderService call through RetrofitPresenter.request. The cancel and delete calls go through createLoginApi. The confirm call goes through createApi. Every local in all three carries a "1" suffix even though no map, gson, json or body number two exists in any of them.

So nothing is broken. The issue is only how the code reads. The suffix reads like leftover scaffolding and invites the question of whether a sibling variable was lost. I want to rename map1 to map, gson1 to gson, json1 to json and requestBody1 to requestBody in all three methods. Every use inside each method has to follow, including the toString in the log call and the argument passed to the service method.

I thought about going further and pulling the shared body-building into one helper that takes the order id and returns the RequestBody. The three methods plainly invite that. But that means a new method and a larger change than the task asks for. It also mixes a pure rename with a structural change, which makes review harder. I'm keeping it to renames. A later change can factor out the helper once the names are consistent.

I need to check that none of the new names collides with anything in scope. If the fragment has fields called map, gson, json or requestBody, a local of the same name would shadow them. That would still compile, but it could confuse a reader or hide a field use within the method. From what I can see, each method body only refers to its own locals, so shadowing would not change behaviour there. Still, it is worth a quick look at the class fields. The anonymous IResponseListener classes in these methods probably do not capture these locals. If they did, the rename must reach those references too, or the code won't compile.

Nothing outside these methods should need to change. The locals are private to each method, and the signatures, endpoints, createApi versus createLoginApi choice, and the comment describing the body format all stay as they are. The comment describing the {"orderId":123} shape stays accurate.

For testing, the important thing is that the output is identical. A check should confirm that each of the three calls still sends a JSON body of exactly one field, orderId, with the integer value. It should also confirm each still hits the same OrderService method through the same presenter factory. A successful build confirms the rename is complete. A quick manual cancel, delete and confirm on a finished order confirms the callbacks still dismiss the progress dialog as before.